The HK/SH stock info view uses quote-packet helpers whose signatures have since changed. Volume ratio and amplitude are read with no reference values, and the bond check gets the whole code info. The view needs to compute volume ratio from the five-day volume and amplitude from the previous close, and to test bond status by code type, so it matches the other stock views.

Right now this view calls getVolumeRatio() and getAmplitude() on quoteFieldsPacket with no arguments. It also passes stock.getCodeInfo() whole to StringUtils.isBond. The quote packet accessors and that helper appear to have been reshaped across the project. Amplitude now takes the previous close, as the cultural index and HK views already use it with stock.getPrevClosePrice(). isBond now looks at the code type rather than the full code info. So this file has to follow along, or it will probably stop compiling and drift from the sibling views.

I'm keeping this change small. I pass quoteFieldsPacket.getFiveDayVolume() as the volume-ratio base, because this packet carries that figure itself, and I keep formatting the numeric result with mFormat. I'm not switching to the text-returning volume-ratio variant the other views use. The isFund check still takes the whole code info and still runs first, so a code matching both still gets the fund label. A test should check that amplitude matches a hand-computed value for a known previous close, high and low. It should also check that the volume ratio follows the five-day volume and that bond codes get the bond interest label. Zero or missing values for the previous close and five-day volume still need a look.